ReadReadChecking in ProcessControlBeanFunctionSet runs its key lookup but never reads the result, so asking about a row that isn't there passes silently. Callers rely on this check to confirm the row exists. A missing row should fail as NoSuchEntityException, wrapped in ResourceException.

Right now ReadReadChecking binds processConId, or a null when the id is absent, and then calls executeQuery and throws the result set away. Its own comment says no row count is checked. So the only failure a caller can see is an SQLException, wrapped by createResourceException in the catch block. The sibling method further down has the same discarded executeQuery, so both need the fix. The smallest change is to call next() on the returned result set. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That wraps the failure the same way SQL errors are already wrapped, so callers keep catching ResourceException. The result set still closes with the statement in finally, so nothing new needs cleaning up. The comments that promise no exception must be updated.

The same pattern appears in the Event and ProcessAction function sets, and they should get the same fix so behaviour stays consistent across beans. A null key binds as SQL NULL, which never matches, so it will now raise NoSuchEntityException instead of passing quietly. That seems right, but it is a change callers may notice. Tests should check three things: an existing row passes, a missing key throws ResourceException caused by NoSuchEntityException, and the statement is still released in both cases.